Opening the invoice detail screen for approval can fail with a NullPointerException while it clears the status message and image from the header, because a header object has no name. Unnamed header entries should simply be skipped, so the screen works.

When the header is refreshed, the loop over uiObjects in ToApproveInvoiceDetailPanel compares each object's name with MESSAGEACTIE and IMAGEDOORGESTUURD. It calls getName() on the object first and then .equals on the result, so any header object without a name throws. That probably happens now that the panel runs in a different setup, where a layout entry need not carry a name. Turning the comparison around puts the non-null constant on the left. A null name is then just a mismatch, with no extra null check to write or forget.

The removal logic stays as it is: after a removal it steps i back and lowers size, so the bound follows the shrinking list. The same expression sits in GrafiekenToApproveInvoiceDetailPanel and gets the same fix. Other panels that extend ApproveScreenPanel still need a look for this pattern. A test should drive the approval detail screen, approve and reject, through a header with unnamed objects and check that no exception is thrown.